The CategoryBubble chip still relies on the old design-system surface: the Text composable, the rememberSafeClick helper, semantic colour tokens such as primary, surface and outline, and typography styles like body and bodyEmphasized. The rest of the component library is moving to the new palette and type scale, with StyledText and safeClickable. The chip should follow that migration. Selected and unselected chips should keep the same look and behaviour, only expressed through the new tokens, so the chip stays consistent with sibling components and does not block removal of the old theme.

Right now CategoryBubble is an outlined button. Its onClick is wrapped in rememberSafeClick. When selected, the border and fill both use colors.primary so the border blends into the fill. A check icon tinted with colors.surface appears, and the label switches to bodyEmphasized in surface colour. When unselected, it has an outline border, a surface fill and primary-coloured body text. In every state the label is forced to 16.sp. Other components like SearchBar, SplitBannerItem and TextBanner are being moved onto safeClickable, and SearchBar also onto StyledText and the raven palette, so this file has to move too. Otherwise the old imports and tokens stay alive.

I'll map each old token to its new one, not rework the layout. Primary becomes raven100, surface becomes raven10, outline becomes shadesIvory, body becomes paragraph01Light, and bodyEmphasized becomes paragraph01Bold. The important thing is to keep the pairings. The selected border must still equal the selected container colour, and the icon tint and selected text must still equal the unselected fill colour. Otherwise the contrast logic in the comments breaks. I'll keep the explicit 16.sp, because the two new paragraph styles probably differ in size and that override is what keeps both states the same height. Here safeClickable is passed to the button's onClick, but in the other files it is used as a Modifier extension. I still need to check it has a form that returns a click lambda.

A screenshot or UI test should pin down both states. When selected, the fill and border should be raven100 and the check icon and text raven10. When unselected, the fill should be raven10, the border shadesIvory and the text raven100. The text should be 16.sp in both. It should also check that a click still reaches onClick exactly once.